Tapping the like button on a video I have already liked takes the like back (the toast says 已取消点赞), but the row still shows it as liked and its count goes up. The mark and count should follow what actually happened, in both directions.

In the click handler's success path, the video item always sets isPraise to 1 and adds one to quantityCount. That happens whether the tap is a like or an un-like. So an un-like leaves the item marked liked with an inflated count, and the next tap starts from the wrong state. The server already treats the tap as a toggle, so the local bean should toggle too. It is the bean handed to listener.showPraise, and the views only pick it up on rebind.

I'll branch on the current isPraise. If it is 1, I subtract one from quantityCount and set isPraise to 0. Otherwise I add one and set it to 1. The count has to be adjusted before the flag flips, since it reads the old state. The bean is still changed in place, and the toast logic stays as it is. A test should tap an already-liked row, wait for 已取消点赞, and check that tv_num drops. Then tap again, wait for 点赞成功, and check that it rises back.